The connectivity check in MapActivity asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment is needed to explain what they mean. The code should say outright that it checks mobile and Wi‑Fi, so readers don't have to decode magic numbers. Online/offline behaviour must not change.

Right now MapActivity calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either result is non-null and in State.CONNECTED. The only place those numbers are explained is the comment above the calls. ConnectivityManager already has named constants for these values, TYPE_MOBILE and TYPE_WIFI. Using them makes the intent readable at the call site, so the comment no longer has to spell out what the numbers mean. I'll shorten it to describe the rule only: either transport connected counts as online, and anything else, or a null info, counts as offline.

This is the same clean-up as swapping the bare SDK_INT >= 21 checks in checkHD for Build.VERSION_CODES.LOLLIPOP, so the two files stay consistent. The constants hold the same values, so the null checks and the && / || grouping stay exactly as they are. A test should confirm the result is still online when only mobile or only Wi‑Fi is connected, and offline when both are null or disconnected.